The core preferences under com.brarovia.tad.tools.qml.core are now read from more than one place. The code templates use them, and the new accessibility check's severity setting (warning, error or ignore) will too. Today the template registry keeps its own private store for that node, so each user of the node can end up with a separate store object. All core preferences should come from one shared store, so a change made anywhere reaches everyone who reads or listens to it.

Right now QMLCodeTemplateRegistry.getPreferenceStore lazily builds a ScopedPreferenceStore on the instance scope for com.brarovia.tad.tools.qml.core, under a synchronized getter, and keeps it in a private static field. Its comment promises that the store tells its listeners of every template change. That holds only for listeners on that one object. The accessibility indexer needs the same node for its severity preference, and the tests set that value and then reload. Anyone who makes another store for the node gets a second object with its own listener list and its own in-memory state. Whether changes made through one object reliably reach listeners on the other depends on the node-level forwarding, and I'd rather not depend on that.

So the store should have one owner. I'm adding a small core holder with a lazily created, synchronized preference store on that node, plus an error-logging helper that the indexer can use. The registry's getter then simply returns the holder's store. The registry no longer needs its own field, the lazy creation, or the InstanceScope and ScopedPreferenceStore imports. Its getter doesn't need to be synchronized, because the holder's getDefault and getPreferenceStore already are. I'm keeping the registry's getter instead of removing it, so existing template callers don't change. Other code that builds its own store for this node still needs a look, and probably should go through the holder too.

A test should check that the registry and the holder return the very same store instance. It should also check that a value set through the holder, such as the accessibility severity switching to ignore or error, is what the indexer sees on reload.